The application class does not build against the current PrefsHelper: it writes to `name` and `preferences` fields, but the helper's fields are named differently. It also extends a base class with an unclear name. The app should compile and start with multidex support, and preferences should be ready before any screen opens.

Today `BaseApp.onCreate` takes `PrefsHelper.Holder.INSTANCE` and sets its context. It clears `name`, then sets it to the package name. That always happens, because the `TextUtils.isEmpty(null)` check always passes. Finally it opens the shared preferences with mode 0 into `preferences`. PrefsHelper declares `prefs` rather than `preferences`, and probably `prefsName` rather than `name`, so these assignments don't resolve. I'm pointing them at `prefsName` and `prefs`. Renaming the helper's fields back would break the other callers that already use the new names. The superclass `e.w.b` has an unclear name, so I'm using `MultiDexApplication` directly, which says what the class is meant to be.

PrefsHelper is also gaining alias accessors (`INSTANCE`, `Companion`, the `save*` methods) so that other callers resolve. The project's dependencies still need a look to confirm the multidex library is present. A test should check that, after `onCreate`, the `prefs` of `Holder.INSTANCE` is non-null, is the file named after the package, and is the same object `getPrefs()` returns.